The dialog fields in the photo-picker and post-task screens carry numbered names like loadingDialog2, loadingDialog3 and loadingDialog4 that say nothing about what they hold. One of them is actually a recording dialog. The names should describe each dialog's role, so the picker and posting code, and the tests that reach into it, read clearly and are easier to maintain.

In this activity the ProgressDialog field is called loadingDialog2. It is shown with "正在加载..." before the background MediaStore thread starts. The handler dismisses it on message 1, and that message also builds the folder lists. The numeric suffix seems to exist only to keep the name apart from similar fields in sibling activities, such as loadingDialog3 in the single-pick activity and loadingDialog4 in the post-task screen. But each field is a per-class member, so there is nothing to collide with. I'll rename it to progressDialog here and in MultiPicOneActivity. Behaviour is unchanged: the same show call and the same dismiss on message 1. The comment that names the dialog also needs updating so it doesn't go stale.

The post-task field holds a RecordingDialog, not a progress dialog, so it becomes recordingDialog rather than progressDialog. Its test accesses the field directly, so that test has to move with it. I'm also tidying loadTask1 in the detail screen and swapping a hard-coded view ID for R.id.voice. For this file, a test should still show the dialog on load and dismiss it once message 1 arrives.